getDayGap in Convert counts day differences from UTC midnights, so "today" and "yesterday" flip at UTC midnight instead of the user's local midnight. In non-UTC time zones, timestamps near midnight land on the wrong day. Day gaps should follow the device's local calendar days.

Right now getDayGap divides both System.currentTimeMillis() and the given mTimeMil by the milliseconds in a day and subtracts. That counts epoch days, which start at UTC midnight, and the comment says so outright. In a time zone far from UTC, a timestamp from late last night or early this morning local time can fall on the wrong side of the division. The yesterday check just below probably depends on this gap, so it inherits the error. The fix is to shift each instant by the default TimeZone's getOffset for that same instant before dividing. Taking the offset per instant, not one fixed raw offset, keeps the result correct when daylight-saving time differs between the two moments.

Integer division rounds toward zero, so instants before the epoch would still be off. That is probably irrelevant for real timestamps. On DST transition days the "day" is 23 or 25 hours long, but shifting by the offset still lands each instant on its local date.

A test should set TimeZone.setDefault to something like UTC+8. It should check that 23:30 local yesterday gives a gap of 1 and 00:30 local today gives 0. It should also cover a case spanning a DST change.